The home screen fragment cannot safely have its view created a second time. It re-registers with EventBus, which throws, and it appends its titles and pages again. The home tab should survive view recreation without crashing and without duplicated tabs, so MainActivity need not avoid replacing it.

Right now the view-creation path of Home_Fragment_Main calls bindUI and then registers the fragment with EventBus unconditionally. The comment notes that EventBus throws if the same object registers twice without unregistering in between. Since unregistering only happens in onDestroy, a second view creation on the same instance registers again and crashes. bindUI has a similar problem. It appends "倒计时" and "正计时" to titleList and creates the child fragments every time, so the lists would grow. When the view is created again, it is the cached root, which already holds the pager and tabs. So rebuilding them is both wasted and wrong.

I'll guard the registration with isRegistered and return early from bindUI when fragments is non-empty. That keeps the one-time setup tied to the instance. Moving registration into onCreate might also work, but keeping it next to bindUI matches the existing lifecycle pairing. The MainActivity comment that justifies never replacing fragments on these grounds no longer holds, so it should be trimmed. A test should create the view twice on one instance and check two things: no exception, and titleList and fragments each still hold two entries, with index 0 the type 0 page.